In the hit-testing code, the touch point minus the sprite's position is held in variables named foregroundX and foregroundY. This reads as if it concerned a foreground texture, but it is just the offset from the sprite origin. The names should say that plainly, and it must stay consistent with the matching code in Sprite.

In MultiTextureSprite.hitTest, the point is first shifted by the totals of the X and Y channel accumulators. It is then rotated by the negative ROTATION total into the sprite's local frame, mirroring the vertex shader. The shifted point lives in foregroundX and foregroundY. This class deals with several textures, so "foreground" suggests a particular layer when the value is only the offset from the sprite's position. Sprite.hitTest uses the same names for the same step, so I'm renaming both to relativeX and relativeY together to keep the two copies of the math readable side by side. While in Sprite, setScaling's cryptic parameter br becomes baseScale to match its doc. In ScaledResourceTextureTask, aspectRatio really holds a density ratio and sharedOptions is only used for the bounds pass, so I'm renaming those too.

This is a pure rename. The arithmetic, the rotation sign and the rest of the hit logic keep their exact form. I considered pulling the shared translate-and-rotate into a helper, but that changes structure beyond the naming fix. No new test is needed, though existing hit-test tests for rotated sprites, if any, should pass unchanged.